Tapping start or continue on the exercise screen does not open any exam player. It only shows a "This page is not in the app" toast with the cmp://…elearning-exam-player URL. The same happens for PK answers, challenges and the exercise result screen. Users should land on an answering screen that carries the right session or exercise data, so practice can actually happen.

Right now the exam-player cmp:// pages for exercise, pk_answer and pk_challenge have no handler in the app. Going to one of them falls back to a toast that names the page as missing. StartExerciseFragmentTest expects that: it checks that the latest toast starts with "This page is not in the app: " followed by the jump_type=2 exercise URL, and that the continue button's toast contains session_id=s9. Once the exam-player pages route to a real answering activity, those toast checks are wrong. That routing probably lives in other files and still needs a look.

In this test I stop checking toasts. I read the next started activity from shadowOf(activity) instead. After starting, the intent should carry response_type "exercise". After continuing, its session_id extra should be "s9". The server checks on the session payload (question_count 20, exercise_mode exam) stay as they are, and so does the isFinishing check. The ShadowToast import then becomes unused and goes. The PK and result tests change the same way, so every path is covered by its intent extras.